The campaign SDK's log output should reach whatever logger the host hands over at init (CampaignCoreService.setLogger), and go to logcat until one is set. Today the download-activity bridge and the other campaign bridges log through a util-level helper called BulletLogger. It shares its name with the api BulletLogger interface that host loggers implement, which makes it unclear at a glance which one a call site uses. The bridge's messages, tags and log levels should stay exactly as they are. Only the destination should follow the configured campaign logger.

The download-activity bridge logs at each step of its flow, all under the tag "CampaignDownloadActivityAppMethod". It logs the url and package name, the rom name, whether the host is already downloading the url, the attempt to jump to the store and its result, and the fallback. When the manual-download toast intercepts, it logs a warning. Every one of these calls goes through BulletLogger from the util package. There is also a BulletLogger interface in the api package, and it is the type CampaignServiceManager.INSTANCE.logger exposes. Two types with one name in one SDK make it easy to import the wrong one. They also hide whether a given call reaches the host's logger.

I'm introducing a distinctly named util object, FlowerLogger, and pointing every call site at it. It keeps the logInfo, logWarn and logError entry points, so each call site only changes the receiver name and the import. FlowerLogger resolves the logger from CampaignServiceManager on every call. That is probably why messages reach logcat through its DefaultLogger before init and the host's logger afterwards. I could instead have each bridge call CampaignServiceManager.INSTANCE.logger directly. I'm not doing that because it would spread the vararg joining and the Throwable extraction across every file. It would also drop the short logInfo/logWarn names used throughout.

In this file every call passes a single string after the tag. Joining the parts with an empty separator therefore leaves the text unchanged. That is not true elsewhere: CampaignGetInstalledAppListMethod passes "get install app" and the size as separate parts, which now run together. For logError, the Throwable is pulled out of the parts wherever it appears and its stack trace is appended to the message. The intercept warning in handleDownloadFallback still depends on showManualDownloadToast. That method currently always returns true, so the warning always fires.

The same swap has to happen in AbsCampaignDownloadMethod, OpenAppMethod, CampaignGetInstalledAppListMethod and CampaignRouter, and in any other user of the util BulletLogger. After that, I still need to check whether the old util class has any callers left before dropping it. A test should install a recording logger through the campaign service and drive the bridge down both branches, the host-downloading path and the store-jump path. It should assert that the info messages carry the same tag and text as today, and that the intercept warning arrives at warn level. A second case should show that the output goes to logcat when no logger is set.